The command table declares five request codes twice: removing an authorization, verifying firmware, requesting log entries, requesting keypad codes and requesting accessory info. They are declared once in the section every lock type shares and again in the opener/door section. The class cannot compile this way. Where the two values disagree, callers cannot tell which code goes on the wire. Each of these requests should be declared once, with the code the opener and door actually use. The notes on request bodies and replies from the opener/door section should be kept.

Right now CommandTable declares REMOVE_AUTHORIZATION, REQUEST_LOG_ENTRIES, REQUEST_KEYPAD_CODES, REQUEST_ACCESSORY_INFO and VERIFY_FIRMWARE twice. The first declarations sit in the shared block, documented by the payload class each one uses. The second set sits under the "Chosen here" comment for the opener and door, each with a one-line note on its body. Java rejects a second declaration of the same field name in one class, so the table does not build. Any code that depends on it is blocked until there is one declaration per name.

The two sets do not always agree. REQUEST_LOG_ENTRIES is 0x31 against 49, and REQUEST_KEYPAD_CODES is 0x43 against 67. Those are the same numbers written two ways. The other three really differ. REMOVE_AUTHORIZATION is 0x0400 against 8, VERIFY_FIRMWARE is 0x0409 against 43, and REQUEST_ACCESSORY_INFO is 0x0408 against 145. I take the opener/door values. They come with concrete body descriptions that match the shared docs: auth id int32, the checksum with error 35, index and count. REQUEST_ACCESSORY_INFO's shared doc already says the answer is 0x90, and the opener note's 144 per accessory is the same value, so 145 fits as the request. The 0x04xx values look like a separate numbering that the surrounding entries do not follow. RESTORE_CONFIG keeps 0x0403 here, and whether it belongs to the same numbering still needs a look. I am not changing it in this pass.

I could delete the shared declarations and keep the opener/door ones instead. That would split the documentation: the payload names and reply sequences would stay with the shared block, and the values with the opener section. Someone reading the shared list would then not find the requests every type sends. So I keep the declarations in the shared section and give them the corrected values. In the "Chosen here" block, the removed constants become a short prose comment. It says the opener and door also send these shared requests and gives the body for each: the int32 auth id; the checksum with error 35; index int32 and count int16, answered by 51, then 50 per entry, then status; index and count as int16 each, answered by 68, then 69 per code, then status; one accessory-type byte, answered by 144 per accessory, then status. None of that information is lost. The other opener/door constants stay where they are, including OPENER_CALIBRATE, DOOR_DEACTIVATION, OPENER_DELETE_ALL_KEYPAD_CODES, READ_CONFIG_STRUCTURE and OPENER_STORE_CONFIG_STRUCTURE.

For REQUEST_LOG_ENTRIES and REQUEST_KEYPAD_CODES I write the decimal form, 49 and 67, so the shared block reads the same as the opener list it now stands for. The numbers themselves do not change.

Callers refer to these by name, so they follow the new values with no source edits. Still, anything that hard-codes 0x0400, 0x0408 or 0x0409, or tests that expect them, probably needs updating, and I should search for those literals. The javadoc for these constants still says things like "-> 14 status 0". I leave that as it is, because the reply codes do not change.

A test should confirm that the class compiles. It should check that the five constants are 8, 43, 49, 67 and 145, and that no two request constants in the shared and opener/door groups collide unintentionally. A check that builds a remove-authorization or accessory-info message and inspects the command field would catch the change from the 0x04xx values.